On the calendar home-screen widget, paging to another month can leave a sticker icon in a cell whose new date has no sticker. The host keeps the icon from the month shown before. A cell with no sticker should show no icon, so stickers only appear on their own dates.

Right now `setSticker` handles only the case where a sticker is dated on `sDay`. It looks up the first sticker for that day and sets the icon view for grid position `index`. When there is no sticker it does nothing. The widget host keeps the view state from the earlier update, so an icon drawn for December's 10th stays in that grid cell when January is shown, even though that cell is now the 7th. The doc comment even says a stickerless cell "keeps the visibility set earlier", which is the source of the bug. The fix is to set the icon view to `View.INVISIBLE` through `setInt("setVisibility")` in the no-sticker branch. I use INVISIBLE rather than GONE so the cell layout does not shift. I'm also updating the comment.

The update method's catch block currently swallows every exception silently, so I'm making it print the stack trace to make failures visible. The test should put a sticker on a date and check that its cell's icon is visible with a drawable. It should then page to a month where that cell has no sticker and assert the icon is INVISIBLE.